The app tests need a better way to start the main activity under different store conditions. Today a test has to remember to connect the store before starting the activity. There is no way to start with the store missing, or with a store prepared beforehand, for example one that already holds a purchase. Tests also cannot pick a drawer entry the way a tap does. The billing and ad-banner behaviour needs coverage: banner visibility, the buy entry in the drawer, and a cancelled or completed purchase. For that, the start-up helper must offer these cases, and existing tests should become one-line starts.

Right now the Host helper has two steps. connectStore builds a StoreBillingService on the application and registers it with the shadow application as the service behind the billing bind intent for the vending package. start grants both location permissions, builds and sets up ActivityMain, and idles the main looper. Every test has to call connectStore first and then call start().get(), and nothing enforces that order. There is also no way to say "no store here", and no way to hand in a store the test has already prepared.

The new billing tests need three starting states: the normal store, no store at all, and a store prepared before the activity exists, such as one with a product already marked as purchased. The binding has to be registered before setup runs, because the activity probably binds during creation. So I would rather make the store an argument to start than keep connectStore as a separate step. That way, registration and start-up always happen in the right order. For null, I will declare the billing action unbindable on the shadow application. That makes "no store" an explicit failed bind, rather than whatever Robolectric does by default for an unregistered intent, which I would need to check. I will pull the action string into a constant, since both branches and possibly the tests use it. A separate store() factory lets a test prepare a store before passing it in. The no-argument start() becomes the common case, and it returns the activity directly, which is what StartTest and StartExample actually use.

I also want pick(activity, itemId), which finds the drawer row by adapter item id and calls performItemClick on the ListView, followed by an idle. I search by id rather than by position, because rows may come and go, for example a buy row that disappears after a purchase. If no row matches, pick throws an AssertionError, so a missing row fails loudly instead of silently clicking nothing. Passing null as the view to performItemClick assumes the drawer's click listener does not touch the view. That still needs a look.

The looper idle appears in several places, so I will factor it into idle() and use it in start, pick and await. While I am at it, I will import BooleanSupplier rather than writing the fully qualified name. StartTest and StartExample change to the one-line Host.start().

The tests should pin down the following. The banner and the buy row are present with a normal store. With no store, the banner is gone at first and appears after ten seconds of looper time. Picking the buy row launches an intent-sender request, and a cancelled result shows the error toast and leaves the banner. A successful result hides both the banner and the buy row. A store prepared with an owned purchase yields the ad-free state at start.